Log-level guards in VideoEncoder (and across the codebase) compare Log.logLevel against bare integers like 6, 5 and 3. A reader has to remember which priority each number stands for. The guards should name the Android log priority they mean, with no change in behaviour.

In VideoEncoder, three error paths are guarded by Log.logLevel <= 6. Those paths are the onTranscodeFailed callback, the IOException around transcoding, and the IOException from File.createTempFile. The 6 means the error priority, and that only holds if you know Android's numbering. The same pattern shows up in many classes: 6 for error, 5 for warn, and 3 for debug. I want each guard to use the matching named constant from android.util.Log (ERROR, WARN, DEBUG). I'm not adding a local constants holder because the platform constants already exist and carry the right values. I use the fully qualified name because the project's own Log class is already in scope and takes the short name.

Behaviour must not change. android.util.Log.ERROR is 6, so every comparison stays the same. The logging call and YCrashManager.logHandledException stay where they are. The same replacement is needed in the other files that use numeric guards, and a comment in LookupErrorHandler that says "at most 6" should be updated to say ERROR. There is little to test here. At most, a check could confirm that logging still happens at exactly the ERROR threshold and is suppressed above it.